The reminder lab's sound preview player is still built as a generic kind-25 tagged holder, although kind 25 is the alert notifier. The lab should use the alert notifier for preview playback, and for its full-screen check, so both agree on one type.

Right now `AlertNotifier` has one constructor, taking the application and an `AlertChannelManager`, and both `value` and `extra` are final. The lab's `ZenveTiaViewModel` builds `ringtonePlayer` through a one-argument `TaggedHolder` constructor that sets kind 25 and stores the application. It also casts `appContainer.database` to `TaggedHolder` to ask `canShowFullScreen`, even though `AlertManager` declares that field as `AlertNotifier`. The preview callback in `CallbackRouter` and the stop path in `VaultActionHandler` read `player.value` as the context and keep the playing Ringtone in `extra`. They clear it after stopping, so `extra` has to become mutable.

I'll give `AlertNotifier` an application-only constructor with the same "context" null check, drop the one in `TaggedHolder`, and retype the view model field and cast plus both callers. `AlertManager`'s repository, scheduler and database fields have to be readable from Java, so they become `@JvmField`. In the view model, the null check moves after `super`. A lab-built notifier starts with `extra` null. A test should pin that a preview stores the Ringtone in `extra`, and that `onCleared` leaves `extra` null even when stopping throws. It should also check that a second stop is a no-op.